BubbleDrawable still loads its mask and shadow drawables through a custom ContextResources helper and a separate mapresources drawable table. We want it to use the standard AndroidX compatibility loader and the library's generated resource IDs, dropping the project-specific indirection.

Right now the BubbleDrawable constructor fetches two drawables, amu_bubble_mask and amu_bubble_shadow, by calling ContextResources.getDrawable with IDs taken from mapresources.Drawables. That wrapper and lookup table sit apart from the normal Android resource system, which makes this class harder to maintain and keeps an extra compat layer alive. ContextCompat.getDrawable does the same version-aware drawable loading and is the usual choice, so I am switching both calls to it and taking the IDs from R.drawable in the com.google.maps.android package.

The resource names stay the same, so the drawables themselves should not change. I still need to check that amu_bubble_mask and amu_bubble_shadow really are generated under that R class, and whether other files still use ContextResources or mapresources. If nothing else does, they can probably be removed. A test should build a BubbleDrawable and assert that mask and shadow are both non-null.